Across the activities, the code that sets up advertising is spelled as if it were about "adding". The banner container field is `add_layout`, and the ad setup method is `addsLoading`. This reads like a typo for "ad" and is easy to confuse with the real `addView` calls and with general add operations. Readers can misread what the code does. I want the ad-related names spelled consistently as "ad" in every activity that shows banners, with no change in behaviour.

In this activity, `InitComponents` looks up `R.id.adView_layout` and stores it in a field called `add_layout`. `onCreate` then calls `addsLoading`, which builds an `AdRequest`, sets up the interstitial and banner, and attaches `mAdView` to that container via `addView` with MATCH_PARENT params. The code works. The trouble is only the names: "add" and "adds" look like verbs next to `addView`, and that hides the fact that both relate to advertising. The same pattern appears in the quiz, login, solution, summary and score activities. A fix made in this file alone would leave the codebase inconsistent.

I'll rename the field to `ad_layout` and the method to `adsLoading`, and update the declaration, the `findViewById` assignment, the `onCreate` call and the `addView` call. Both names are private to each activity, so nothing outside these classes can refer to them. The layout id `adView_layout` is already spelled correctly, so it stays as is and no XML changes. I'm not reworking the "For Full Screen Add" / "For Banner Add" comments or the "For Adds" markers now, so this stays a pure identifier rename. Those could be cleaned up separately. There's no behaviour to test beyond a successful compile. A reasonable check is that each activity still puts the banner into its container at startup, and that no leftover `add_layout` or `addsLoading` reference breaks the build.